The search vacancy container interactor no longer builds against the code around it. The session feature now takes wishes, with an update wish and a reset wish, instead of actions. The container result model has renamed its fields and exposes the current context as a property. The logger's error method has a new name. The interactor needs to work with these APIs again so that the search results screen can attach and detach contexts, keep its list and map results, reset and update sessions, and clear the list's pagination as it did before.

Today the interactor holds a SearchContainerResult in an AtomicReference, changes it through applyTransactionWithRetry and publishes it through a BehaviorSubject. It still uses the old shapes. It calls getCurrentContextType() on the result, copies attachedContexts, currentList and isCoachShown, and reads listResult.params and its pause. On the session side it sends SearchSessionFeature.Action.ResetSession and Action.UpdateSearch. When every retry fails it calls Logger.e. None of these names match the updated types any more, so the class fails to compile. The cause is the renaming and reshaping elsewhere, not a logic fault in the interactor itself.

The session feature is now an ActorReducerFeature with a Wish sealed class. Wish.Update carries search, republish, needRefresh, eventSourceKey, context and payload. Wish.ResetSession carries a nullable search and a context that defaults to LIST. I map the interactor's parameters onto these. updateSearch becomes search, recreate becomes republish, reload becomes needRefresh, and sourceKey becomes eventSourceKey. The old call was positional, with a comment warning that sourceKey came before payload, the reverse of the method's own order. I pass named arguments instead. That removes the ordering trap, and the comment can go. With positional arguments I would have to keep matching two orders by hand. That is exactly how sourceKey and payload could get swapped, though since one is a String? and the other is Any?, the compiler would reject payload in the String? slot.

resetSession keeps sending ResetSession(null) inside Completable.fromCallable, so the reset still happens only on subscribe. Given the feature's defaults, that resets the LIST context back to the search the screen opened with. I keep this as it is. For the container model, the work is renaming: contextList for the attached contexts, mapListResult for the map list result, canShowCoach for the coach flag, and a currentContextType property. The three places that read the current context (currentSearchContext, searchStateOfCurrent and currentSearchState) all switch to the property. The coach combine still copies the boolean from shouldShowCoach into the result. The retry-failure path keeps returning false and leaving the state untouched. Only the logger call changes to error.

clearSearchListResult is the one place where more than a name changes. The params are now searchParams and the field is state. It sets PaginationState.EndPagination typed with ResultItem, where it used to set Initial, which means adding the ResultItem import. I need to confirm which state the new pagination code expects for a cleared list. The generic EndPagination fits searchParams' type. Probably it also stops the list from asking for more pages after clearing, but that needs a look at the consumer. A null searchParams still stays null, and the rest of listResult is kept. I update the comment to match.

Other code has to follow. The toothpick factories wire SearchSessionFeature from SearchVacancyInitParams, and the interactor from CoachRepository, the feature, CurrentSearchStore and SchedulersProvider. I should check that the constructor order matches those factories. Any other caller of the old Action types, or of the old container field names, still needs a pass.

A test should pin down a few things. updateSearch must deliver sourceKey as eventSourceKey and payload as payload, not the other way round. With republish true, the feature must emit SearchUpdated carrying needRefresh as reload. attach followed by detach must leave contextList as it was. clearSearchListResult must leave a null searchParams null and otherwise set only the pagination state. resetSession must do nothing until it is subscribed.